When a configured HTTP service is called, its parameters are converted without the item's own mapping setting (PARAMCASTORXML). They are sent in the converter's default form instead of the form configured for that item. The conversion should follow each item's configured mapping.

Right now CallHttpServletImpl takes the converter bean that matches the item's ParamDataType. It calls executeConvert with the item's ParamBeanName and an argument array that holds only paramValue, and the converted string becomes Params, GBK-encoded. The converter never learns which mapping or serializer class the item names in ParamCastorXml, so per-item settings probably cannot take effect. The JSON side, for one, is meant to build its serializer from that class name. The converter cannot look the item up by itself, because nothing passed in identifies the item. The simplest fix is to add ci.getParamCastorXml() as a second element of the argument array. That leaves the IConvertObject signature alone.

The edge cases are on the converter side. An item may have no ParamCastorXml set. Other callers, such as LoadConfigServiceServlet, still pass a one-element array to object2Xml. Converters probably need to treat a missing or null second element as "use the default", and each implementation still needs a look. A test should pin down three things. A JSON item with a configured class gives that serializer's output. An item without the setting gives the default output. One-element callers still convert correctly.